Refreshing and revoking Auth0 tokens relies on hand-built requests that reach into the Auth0 SDK's internal classes and an oddly named internal object. The class also repeats the SDK's own domain checks and keeps its own cached account instance. This is fragile: any SDK update can break sign-in renewal and logout without warning. I want refresh and revoke to go through the SDK's public authentication API, with the same endpoints, parameters, scope handling and timeouts as now. Token accessors should be exposed as properties. The goal is that upgrading the SDK stops putting authentication at risk.

Today, refreshCredentials builds a refresh request entirely by hand. It takes a Gson instance from `b_2.a` (the name is unclear), wraps it in `GsonAdapter` and a `ParameterBuilder`, builds an `AuthRequestFactory` on the account's networking client, and sets the `Auth0-Client` header from the user agent. It then fills `client_id`, `refresh_token` and `grant_type=refresh_token` into a `Parameters` builder and assembles the `/oauth/token` URL with `UrlBuilder`. The revoke path repeats the same setup, posting `client_id` and `token` to `/oauth/revoke` and ignoring the response body. `getAuth0` re-implements domain validation. It rejects `http://`, prepends `https://` when there is no scheme, and throws on an unparsable URL. It keeps `Auth0.instance` and replaces it only when the client id or host changes, but reassigns the networking client to `ApiClient(30,30,12)` on every call.

All of this depends on internal SDK types and repeats logic that `AuthenticationAPIClient` already provides through `renewAuth` and `revokeToken`. The public `Auth0(clientId, domain)` constructor handles the scheme rules itself. So my plan is to build the account with that constructor and set a `DefaultClient` with 30-second connect and read timeouts. Refresh becomes `AuthenticationAPIClient(account).renewAuth(token)` and revoke becomes `revokeToken(refreshToken)`. I also considered keeping the hand-built requests and only swapping the imports to public types. That would leave the URL and parameter logic duplicated, and it would still need an adapter from the unclear internal Gson source, so it buys nothing.

Some things stay as they are. The `scope` parameter is still added on top of the SDK request, falling back from the argument to the config scope and then to an empty string. The device-id logic after it is unchanged. Both requests still start with a `Callback<…, AuthenticationException>`, now imported from the SDK packages. `getAuth0` still returns null when the client id or domain is missing, and the revoke path still force-unwraps it after checking the refresh token. I'll keep short comments recording which endpoint and parameters each SDK call sends, because that knowledge used to live in the code itself.

There are behaviour shifts to watch. I'm dropping the shared `Auth0.instance` cache, so every call creates a fresh account. That should be harmless, since the old code reassigned the networking client every time anyway. `ApiClient` took a third argument of 12 that has no counterpart on `DefaultClient`. Its meaning is unclear, so I should confirm nothing relied on it. Error messages for bad domains will now come from the SDK rather than our own strings. An `http://` domain should still throw `IllegalArgumentException`, but I need to verify that against the SDK version we use. The `Auth0-Client` header should come from the SDK client, though that's also worth confirming.

`getCurrentToken` and `getIdentityToken` become `currentToken` and `identityToken` properties. I still need to check that `BaseAppInterface` declares them as `val` properties, and that callers use property access. After the rewrite, `AuthRequestFactory` may be left as an unused import, and I should check whether it can go.

Tests should pin down that refresh posts to `/oauth/token` with `client_id`, `refresh_token`, `grant_type=refresh_token`, and the right `scope` for each fallback case, including the empty string. Revoke should post `client_id` and `token` to `/oauth/revoke`. `getAuth0` should return null when the client id or domain is missing and throw for an `http://` domain. The timeouts should be 30 seconds, and `currentToken` and `identityToken` should reflect the stored credentials.